The electric car index screen, and many other activities, are full of explicit casts on values that are already typed. Every list parsed from a server response through JSONBuilder.getBuilder().jsonToObjects(...) gets cast to List<SomeType>, and the first element of getImage() gets cast to ImageContainer before .getSmall().getUrl() is read. These casts add noise and unchecked-cast warnings and make the parsing code harder to read. I want these redundant casts gone, and any imports they leave unused dropped, across the affected screens. Runtime behaviour must stay exactly the same.

Right now each network callback in this activity follows the same pattern. It reads the "body" array, or the "list" array for the paged take-record call, converts it to a string and hands it to jsonToObjects with a model class. It then casts the result to a typed list: configs, car records, stations, take records or resources. The two portrait lookups also cast car.getImage().get(0) and vo.getImage().get(0) to ImageContainer before reading the small URL. As far as I can tell, the only reason the ImageContainer import exists here is those two casts.

These casts do nothing useful. They are probably left over from when the helper returned a raw List or Object. I still need to confirm two signatures: that jsonToObjects is declared generically, taking a Class<T> and returning List<T>, and that the car and vo models declare getImage() as List<ImageContainer>. If both hold, the compiler infers the right type from the target variable and each cast is redundant. If getImage() is still raw, removing its cast would stop the build, so those two signatures decide whether this is a clean-up or needs a small typing fix first.

I considered suppressing the warnings with annotations, or wrapping the parse in a typed helper per model. Both keep or add ceremony without adding meaning. Dropping the cast and letting inference work is the smallest change. It also reads the same at every call site.

Behaviour should not change anywhere. The null and empty checks (configVos != null && configVos.size() > 0, the same for list and resVos) stay as they are. The portrait lookups stay inside their try/catch, so a missing small image still falls through to printStackTrace and leaves portrait or portraitUrl as the empty string. The drop-then-saveAll order for car configs, clearing carRecordList and stationList, and the pageNum == 1 clearing of myTakeRecordList are all untouched. Generic casts are erased at runtime anyway, so the old casts never checked element types. Removing them cannot change which ClassCastException could surface, or when.

The same pattern repeats in other screens, and I want to treat them together: FWJDDetailActivity, AddNewRoomStaffActivity, RetreatRoomMenuActivity, CreateActActivity, Fragment_shiwu, ParamsConfigActivity and probably more. jsonToObject on a single bean drops its cast the same way, as in the FeedbackBean parse, and so do list element reads like mlist.get(position). For imports I have to check each file separately. Here and in Fragment_shiwu, ImageContainer appears to be used only in the casts, so the import goes. In FWJDDetailActivity it is still needed for new ImageContainer(), and in the upload handlers it types the imglist variable, so it stays there.

There is no new logic to test. The main check is that the project compiles with these unchecked-cast warnings gone and no unused-import warnings left. A regression pass on each screen should confirm the same results: stations and car records on the map, paging through take records, the resource-based visibility toggles, and car portraits, including a car with no image or no small rendition, which should still show no portrait rather than crash.